The feedback screen is hard to read and maintain. The bold-prompt style and the input constraints for the e-mail and feedback fields are given as bare numbers like 1 and 0, so a reader can't tell what they mean without looking up platform values. The submit handler reaches the saved input through a pointless local alias of the form itself. The alert callbacks name their argument `index` when it actually carries the alert's result code. Clean this up so the intent is obvious. Behaviour must not change: same styles, same input constraints, and the same empty-input and rebuild-after-Ok logic.

FeedbackForm builds its prompt TextItem with style 1 and its InputFields with constraints 1 and 0. These are MIDP values: 1 is Font.STYLE_BOLD for a text style, and for TextField constraints 1 is EMAILADDR and 0 is ANY. The e-mail field gets the e-mail constraint, which fits its label. Replacing the literals with the named lcdui constants leaves the values exactly the same, so the UI behaves as before and needs only the two imports. The sibling screens use the same literals: RecommendForm's 3 is PHONENUMBER, and TermsScreen passes 1 both as a text style and as a PictureItem layout. I'm converting those together so the codebase reads consistently. In TermsScreen the 1 for the picture means Graphics.HCENTER, not a font style, so I have to check each literal against what its parameter actually means.

In handleCommand, `self` is a leftover alias of `this`. It is only used to read savedFeedback and savedEmail, which were assigned a line earlier, so reading the fields directly gives the same result. The empty check stays as it is: the input is empty only when both fields are null or blank after trimming. HelpTopicForm, RecommendForm and TermsScreen have the same alias pattern, so I'm removing it there too.

The AlertListener callbacks take `int index`, but AlertForm passes its resultCode, so I'm renaming the parameter to `resultCode` and updating the comment to say "code 1". The check stays `resultCode == 1` and still triggers buildUi with the saved input. Anything else falls through to going home, showing the exit screen, or showing the parent, as before. Since nothing observable changes, a test should pin this behaviour. Submitting with both fields blank should still raise the validation alert. After Ok, the form should be rebuilt with the typed text restored. The e-mail field should still accept only e-mail input.